The table of quest and tip records is misnamed. Its entries carry a title, descriptive text, a required count, a max count and a state where 99 means "completed but not handed in". They are tasks, not items. Yet every call site refers to them through a class named as an item table, which is confusing because the code also has real item classes like Equipment and ItemManager. The class should carry a name that matches what it holds. The task list, task progress text, tip screen, save/load and kill or collect counting must all behave exactly as they do now.

In this file the task list builds its labels by reading title, state and text from ItemTable.entries for each task id, and appends the "未提交" suffix when the state is 99. Both the older and the newer label-building routines do this. The tip screen also reads title and text from the same array, using the index returned by GameConfig.nextTipIndex(). Elsewhere, save and load read and write each non-null entry's state. CombatUnit and CollectTask set state to 99 when a kill or collect target is met, and CGame resets amount. Nothing about these records is item-like. The old name simply misleads anyone reading the quest logic next to the real inventory code.

I am renaming the class to Task and updating every reference, rather than adding a Task alias or wrapper over ItemTable. An alias would leave two names for one array. A rename keeps one static entries array and the same field names, so behaviour cannot drift. This file needs only its references changed, because it already reaches the class without a per-file import change. CGame and SaveManager have to swap their imports. CombatUnit and CollectTask, and probably further callers, also need their references updated. Any remaining mention of the old name would fail to compile, so the compiler gives me a complete list.

Edge cases matter mostly in save data. Save and load write states only for non-null slots, and the comment there warns that the null pattern must match. The rename changes neither the slot order nor the length, so existing saves should still load. A test should load a save made before the rename and confirm the states come back unchanged. It should also check that a task in state 99 still shows the suffix, that "M" is still replaced by the shopStock count, and that tips still render their title and text.